Video snapshots come out wrong. The frame grabbed for a requested time is nearly always from the very start of the video, not the moment asked for. A video path the retriever rejects is ignored, and the code carries on with no source. Snapshots should match the requested second, and a bad file should stop cleanly.

Today `time_in_seconds` is multiplied by 1000 before it goes to `FFmpegMediaMetadataRetriever.getFrameAtTime`. That call takes its position in microseconds. A request for 5 seconds therefore becomes 5000 microseconds, and with `OPTION_CLOSEST_SYNC` it snaps to a sync frame near the start. The fix is to scale by a seconds-to-microseconds factor. I plan to use a named value, `frameMicrosec`, probably defined in `VRConstants` since the class implements it. I still need to check that it is one million and that its type is wide enough that the product, cast to long, keeps fractional seconds and does not overflow.

The other problem is the `IllegalArgumentException` from `setDataSource`, which is caught and then ignored. Execution falls through to calls on a retriever that has no data source. In that catch I want to log the stack trace, call `release()` so native resources are freed, and return early. Callers probably expect no output file in that case, and that needs a look. A test should confirm two things: the frame timestamp matches the requested second, and an invalid path returns without writing a jpg.